The binding class for a board row in the board chooser list looks up its five views with a lookup helper from a `binding` package. That helper is not the binding library the project already depends on for `Unbinder`. Other view-binding classes in the app use their own helper names as well, so the same job goes through several different calls. I want this row binding to use the library's standard required-view lookup. It should still bind the same ids to the same fields with the same error descriptions, so every binding class reads and behaves the same way.

Right now `BoardChooserAdapter$BoardItemViewHolder_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` five times. It fills `ivBoardImage` from `ivBoardListItemImage`, `ivBoardVideoImage` from `ivBoardListItemVideoImage`, and `tvBoardName`, `tvBoardNotes` and `ivContextMenuIcon` from the ids of the same names. The class already implements `butterknife.Unbinder`, so depending on a second lookup helper is the odd part. I'm moving the team row, player row and teams settings bindings onto `butterknife.internal.Utils` in one pass, so this row should use the same call as the team and player row bindings.

The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments: source view, id, the "field '…'" description and the expected class. I'm not adding a local wrapper or keeping `ViewFinder` alongside it, because that would bring back the split I'm trying to remove. The ids, field targets and description strings stay unchanged. That matters because the description is what appears in the error when a view is missing or has the wrong type. The ivBoardImage and ivBoardVideoImage ids differ from their field names, and they must keep their current pairing. The unbind method should keep nulling fields as it does now, so I'm leaving it alone.

I still need to check whether anything else imports `binding.ViewFinder` before I consider deleting it. Some sibling bindings also had short unclear method names such as `a()` in place of `unbind()`, so this class needs a look for the same issue. A test should inflate the row layout, build the binding, and assert each field holds the right view type. It should also check that a missing view fails with the field's description, and that a second unbind throws.